The piano state's current selection is read under two names, `selectedPiano` in some callers and `current` in others. Lid-position loading and the voice backup/sync paths should all read the current piano through one accessor, `piano`, so they stay consistent.

LidPositionLoader reads `store.state.piano.selectedPiano` in both of its deferred blocks. It does so once for the early null and `isLidPosition` checks, and again inside the `dispatchUpdate` lambda, where it force-unwraps `appState.piano.selectedPiano!!` before calling `setLidPosition`. Sibling classes read the same thing as `current`, so the piano state carries two spellings for one concept. I'm consolidating on `piano`. This file, along with VoiceCleanup, VoiceBackupLoader, VoiceBackupUCImpl, VoiceSyncUseCase and PartReverbSync, moves to `store.state.piano.piano`.

The control flow stays as it is. Null still completes immediately, and a non-lid piano still completes. The `!!` inside the update lambda stays too, because it relies on the earlier null check against the store state. Any remaining `selectedPiano` or `current` references elsewhere still need a search, because any left over would fail to compile once the old names go. A test should pin down that the lid position lands on the piano returned by `piano`, and that the null and non-lid cases complete without dispatching.